The character-checking code in the validation classes needs a cleanup with no change in behaviour. StringCheck misspells its character variable as "charater", hard-codes "MS932" where the other checks use a shared encoding name, and builds each one-character string through the deprecated Character constructor. NumberCheck, BigDecimalCheck and DateCheck do the same, and also copy the whole input to a char array on every loop pass. DateCheck stores the parsed day in a variable named y. Readers should not have to work around any of this.

Right now StringCheck.getType boxes the char with new Character, calls toString, and then encodes the result with getBytes("MS932"). If the result is two bytes, it returns TYPE_SJIS. Otherwise it falls through to the Unicode category tests. NumberCheck, BigDecimalCheck and DateCheck each encode one character at a time in MS932 and reject any multi-byte result. Inside the loop, though, they call toCharArray() on the full value, so a string of length n gets n full copies just to read one char per pass. The Character constructor is deprecated. None of this is wrong in output; it is wasteful and harder to read.

I'll replace each of these with String.valueOf(value.charAt(i)).getBytes(ENCODING). That gives the same one-character string without boxing or copying. I'll also point StringCheck at ENCODING instead of the literal, which is probably the shared MS932 constant the other checks already use; I still need to confirm it resolves in StringCheck. The UnsupportedEncodingException handling stays as it is: TYPE_ANY in getType and false in the other checks. Encoding is still per UTF-16 unit, so surrogate halves are handled exactly as before. I'll correct "charater" everywhere it appears, including the javadoc @param. In DateCheck I'll rename y to d. The 1 to 31 bounds and the "Day = " message stay as they are.

Tests should pin the behaviour as it stands. A full-width digit such as "１" must be rejected by NumberCheck and BigDecimalCheck. getType must classify a two-byte MS932 character as TYPE_SJIS and ASCII letters, digits and symbols as before. Days 0 and 32 must throw, while 2023-02-30 passes the day check and fails later in getDate.